The gallery picker adapter is out of step with the rest of the picker. Its camera tile reports its tap through a selection callback whose name no longer matches the listener interface, and its thumbnail loading calls Glide through one-letter methods that are not Glide's normal public API. The camera tile tap should still end the selection, and thumbnails should still load over the black placeholder, using the current listener and standard Glide calls.

In onBindViewHolder, position 0 is the camera tile. It has no cursor row, and its click handler calls onPhotoSelectionDone on the listener when one is set. Every other position loads imageFile with a black_90 placeholder. The RequestListener on that load returns false from onResourceReady, so Glide still sets the drawable itself. The load chain is written as RequestOptions.a, Glide.b, and a series of .a calls; why those names are used is unclear. I read each call by its argument and its place in the chain: placeholderOf for the colour, with for the context, load for the file, apply for the options, listener for the callback, and into for the view. This adapter has no extra option on its RequestOptions, and I keep it that way. Its subclasses add dontAnimate, and this class does not need it.

The selection callback becomes onSelectionDone, and I update the comment above the tap handler to match. The null check on the listener stays. I am not adding wrapper helpers around Glide. The subclasses ThumbnailGalleryAdapter and PhotoPreviewAdapter, plus PromotionPhotoAdapter, need the same Glide renames, ThumbnailGalleryAdapter also needs the same listener rename, and the listener interface itself still needs a look. A test should check that tapping position 0 calls onSelectionDone exactly once, that a null listener does not crash, and that a row binds its image with the placeholder.